The Robolectric helpers for screen tests (starting an activity, reading its binding, waiting for the view models' Rx work) sit in the EMI UI test package under an EMI-specific name. Yet tests outside EMI, such as the prepayment list, need them too. They should be shared helpers for every screen's tests, and the EMI tests, including the EMI information page test, should keep passing.

Right now EmiInformationActivityTest statically imports `start` from the EMI-package helper. It also calls the generic `binding` method through that class name to reach the `webView` of its `AdAppBarBinding`. Tests elsewhere already reach into the EMI package for these helpers; EMIPrePaymentListActivityTest even uses a fully qualified name. So the helpers really belong to all screens. I am moving the class to the app's root test package as ScreenTestSupport rather than copying it into each module, which would leave duplicate copies to drift apart.

This test now lives in a different package from the helper. So besides the static import of `start`, it needs a plain import of ScreenTestSupport for the explicit type-witness call `ScreenTestSupport.<AdAppBarBinding>binding(activity)`. The other EMI tests and the prepayment test need the same rename. The assertion stays as it is: the page's last loaded URL is file:///android_asset/html/about_emi.html.